Several adapters and the product details fragment carry casts that the compiler already knows are unnecessary. These include image bean downcasts before calling getPath(), a float cast on the rating, a double cast on a price, and a view-holder cast. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the today-deals adapter, the image URL is built by casting the first element of getImages() to HomePageMultiFilter.ItemsBean.FeaturedBean.ImagesBean before calling getPath(). If getImages() is typed to return a list of that bean, which the warning suggests, the element is already that type and the cast only adds noise. The other adapters follow the same pattern with NewBean.ImagesBean, BestsellerBean.ImagesBeanX and FilterModelResponse.ProductsBean.ImagesBeanX. The details fragment casts a rating and a number.doubleValue() result that are probably already float and double. The grid adapter casts a holder already typed as TodayDealsViewHolder2.

I drop the casts instead of suppressing the warnings. If a list were ever raw or differently typed, the compiler would flag the change immediately, so nothing fails silently at runtime. The empty-list check, the Utils.getImageURL() prefix and the Glide listener stay as they are. A test only needs to confirm that the image URL, rating and total price come out the same as before.